The recommended-course list holder no longer fits the API of the card header view and the video face view. Those views now appear to expose their click callbacks (user, follow, medal, play, play icon) and their display flags (switch mask, complete status, title) as assignable properties, not setter methods that take a trailing lambda. As a result this holder and its sibling holders no longer build. The holder should be brought in line with that API. Every tap must behave exactly as it does today: the same logging, the same null-site early exits, the same follow toggling and the same play types reported.

Right now `bind` calls `mHeaderView.setUserClickAction { g, s -> ... }`, `setFollowClickAction { ... }` and `setMedalClickAction { ... }`. Each of those bodies bails out with `return@setUserClickAction`, `return@setFollowClickAction` or `return@setMedalClickAction` when `course.site` is null. The face view is set up with `setShowSwitchMask(true)`, `setUseCompleteStatus(false)` and `setShowTitle(true)`, then gets `setPlayClickAction` and `setPlayIconClickAction`. Those calls depended on the callbacks being plain setters that take a SAM lambda. The views now seem to declare them as Kotlin properties typed `Action0`/`Action1`/`Action2`, so this holder has to assign them instead. A bare lambda probably won't convert on assignment, so each needs a SAM constructor such as `Action2 { ... }`.

The catch is the labelled returns. Once the lambda sits behind `Action2`, the implicit label becomes `@Action2` and the existing `return@setUserClickAction` no longer resolves. I could rewrite each return to `return@Action2` or `return@Action0`. I'd rather put an explicit label on each lambda, as in `Action2 setUserClickAction@{ ... }`, so the bodies stay untouched and the null-site exits keep their obvious meaning. I'll use lambdas with SAM constructors rather than `object :` expressions like the ones in VideoFlowHolder. Inside a lambda, `this` still means the holder, and that matters because the play-icon callback passes `this` into `playAreaClickAction?.action(faceView, this, "play")`. In an anonymous object it would silently become the Action instance. The flags become plain assignments (`faceView.showSwitchMask = true` and so on), with the same values and the same order before `cancelAutoPlay`.

The same migration has to happen wherever these views are configured: BaseCourseHolder, BaseVideoHolder, VideoFlowHolder, FeedFilmPostViewHolder, and probably other call sites still to be checked. Tests should pin down the following. A course with no site ignores author and medal taps and logs nothing. A follow tap requests `!site.isFollowing` and writes the result back to `site.isFollowing`. An "auto_play" play click skips the logging but is still forwarded. The play icon always forwards "play" with the holder as the second argument.